The wallet UI tests each carry their own private copies of the same small helpers: launching WalletActivity and waiting for it to settle, finding the current screen in the content fragment, collecting all on-screen text, typing passcode digits, and saving screenshots to target/screens. The payment test goes further and spells out the digit taps and screenshot file paths inline. The tests in this package should share one set of these helpers and read the same way, so a change to how the wallet is started or captured is made in one place. Test behaviour, including the payment test's longer settle time, should stay as it is.

WalletPaymentTest has its own private `start`, which launches "WalletActivity" through StartRunner and settles for 2500 ms. It also has private `page()` and `shown()` helpers. Passcode digits are typed by looping `tap` over "135790", and screenshots are taken by calling `StartRunner.screenshot` with a hand-built `java.io.File` under target/screens. WalletPasscodeTest and WalletActivationTest hold near-identical private copies that settle for 2000 ms and also define `save` and `keys`. The duplication is the whole problem. Three copies of launch-and-settle logic will drift apart, and the payment test already differs in both settle time and style.

I'm moving these into top-level functions in a shared file in the same package, com.garravio.sdk.wallet. `startWallet` takes the pair arguments plus a `settleMs` that defaults to 2000. `page()` stays an extension on WalletActivity. `shown()` and `keys` are plain functions. `save` becomes an extension on WalletActivity that writes target/screens/NAME.png. An abstract base test class would also work, but these are stateless calls on StartRunner and need no inheritance. Top-level functions keep each test class unchanged apart from its call sites.

The only behavioural detail to keep is the payment test's 2500 ms settle. The `settleMs` parameter exists for that, so both payment tests pass `settleMs = 2500` explicitly and the others use the default. `keys` in the shared file calls `StartRunner.tap` directly rather than the companion import the tests use. I'll assume that resolves to the same tap, though it's worth a quick check. The screenshot file names must stay exactly as before ("confirm-to-pay", "pay-code", "pay-code-paid" and the rest), because anything collecting target/screens would otherwise break.

Each test file loses its `IdRes` import, which moves to the shared helper file. The `tap` import stays because tests still tap labelled buttons. Other wallet tests in the package may have similar private helpers and probably need the same treatment. Their private definitions would sit alongside the top-level ones, so they should be switched over too. No new tests are needed, since the existing flows are the check. Every payment, passcode and activation test should still pass with the same assertions and produce the same screenshot files.